Nearly every Robolectric screen test signs in by repeating the same four lines: build a LoginResultInfo for user 1001 with session "sess-1001", then save it through PrefsStore. The sign-in setup should live in one shared place so tests stop duplicating it and any change to how a session is stored happens once.

In SettingsAndArmyMenuTest and many sibling tests, the @Before method builds a LoginResultInfo by hand, sets the user id to 1001 and the session id to "sess-1001", then calls PrefsStore.saveLoginInfo(app, login). The same block shows up in NotificationListsTest, FansClubTest, HomeVestTest, StoreRowsTest and others. In ClickIdsTest and AccountScreensTest it sits inside a test method instead. If the stored login ever needs another field, every copy has to be edited, and copies are likely to drift apart.

I'll move this into a static signIn() on the existing com.alsania.testing.Ui helper and have each test call Ui.signIn(). A shared base class would force one inheritance chain on tests that don't currently have one. It should keep user 1001, because many server replies are keyed to that id, for example "/v2/users/delete/1001/userWealth". The helper has to find the application context itself, probably through ApplicationProvider, so callers no longer pass app. The unused imports go away from each file. Ordering stays as it is. HomeVestTest still signs in after creating LocalServer and before building the activity. The existing tests show whether the behaviour is unchanged.